The SDK's Robolectric tests each start the SDK and a mock server through their own per-module helpers: a core helper with its own server, app id and secret, and a separate COPPA helper with its own server, dialog lookups and result collector. Every test ends up wired in a slightly different way, some with explicit timeouts and some with manual server shutdown. We want one shared test harness in the common test package that every module's tests use. Tests should then read alike and stop carrying setup code that drifts apart between modules.

Right now the logging test builds a CoreSdk.Server, starts the SDK against its host, and waits with CoreSdk.await using its own timeouts, 5000 ms for the warning to reach the current log file and 20000 ms for the earlier log file to disappear. It then reads the first LogToServer request through server.legacy and shuts down server.https at the end. The COPPA tests do the same kind of work through CoppaTests, and the JSON transport test builds answers by matching paths against a constant from CoreSdk. Two sets of helpers are doing one job.

I'm moving all of this onto MrgsTestSdk. A test gets a clean instance from fresh(), sets echo to an empty string, and starts with params("77", "s3cret", false), writing the app id and secret inline. Requests are picked out with matchers such as action("LogToServer") or path(...), and waiting goes through until(...). That drops the per-call timeouts, so I need to make sure until allows enough time for the earlier log file to be deleted and uploaded. The explicit shutdown is gone from the test, so the harness probably has to release the previous server when fresh() is called. I still need to check that.

The assertions stay as they are. The warning must still appear in logcat under MRGService and in the current log file. The earlier run's file must go away, and its line must arrive in the double-URL-decoded LogToServer body as "log=line of an earlier run".